The update-file loader does its null checks and equality comparisons through an unclearly named helper class, with calls like `f4.e_2.o(...)` and `f4.e_2.d(...)`. Anyone reading the update-parsing code has to go and look up what these calls do. We want those checks written with the standard Kotlin runtime calls for non-null assertions and equality. The intent should read plainly at each call site, in line with the other classes being cleaned up the same way. Behaviour must not change: the same update states, parsed version and path, error messages, and has-update decision as today.

Today the loader builds the error message with `String.format` and parses the downloaded update list with several `Pattern.compile` and `matcher`/`group` steps. It picks the pattern by comparing `updateKind` against `ApkState.INSTANCE`, `UpdateAvailableState.INSTANCE` and `UpdateListState.INSTANCE`. After almost every platform call it invokes `f4.e_2.o(value, "format(...)")` or a similar call carrying a label like "compile(...)", "matcher(...)" or "group(...)". That pattern is a not-null assertion on an expression result. The comparisons use `f4.e_2.d(a, b)`, which is a null-tolerant equality. Later the same helper decides whether `hasUpdateRef.element` is `Boolean.TRUE` and whether the parsed version differs from `currentVersion`. Nothing about the name `e_2` tells a reader any of this.

The need is readability and consistency, not a behaviour fix. The matching helpers in the Kotlin runtime are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Using them makes each call self-describing. Before swapping anything, I still need to open `f4.e_2` and confirm that `o` and `d` really are thin equivalents. If `o` throws a different exception type or builds a different message, the swap would quietly change failure output, and I would want to know that first. Other classes being converted in the same pass map `q` to `checkNotNullParameter` in the same way, which supports the reading.

I only touch the `o` and `d` calls. The file also uses `f4.e_2.f1` for string resources, `x0` for logging and `y0` for map sizing, and other helpers such as `c4.j_2.j2`, `c4.o_2.D2`, `v4.g_2` and `v4.n_2.k2`. Those do different jobs and have no direct standard counterpart here, so they stay as they are. I could wrap the helper behind a local alias instead, but that would keep the indirection; calling `Intrinsics` directly is what the rest of the codebase is moving to. The file needs an import of `kotlin.jvm.internal.Intrinsics`, next to the existing `Lambda` and `Ref` imports.

Null handling in the rewritten comparisons has to match. `updateKind` is compared against singleton instances, and with `areEqual` a null or unknown kind still falls through to `NoWhenBranchMatchedException`. The version comparison only runs when `isBelow` is true, which requires `fileInfo.b` to be non-null and non-blank under `k2`. `areEqual` against `currentVersion` therefore behaves as before even if `currentVersion` is null. `hasUpdateRef.element` is assigned a non-null `Boolean` just before the check, so comparing it to `Boolean.TRUE` is unaffected.

The not-null checks guard values from `String.format`, `Pattern.compile`, `matcher` and `group`, which in practice do not return null. The assertions are a formality either way, and the labels stay identical, so any message they would produce keeps the same text.

A test should pin the parser's observable results. For an APK or update-available kind, it should extract the "Android Release" section and the `version` and `path` values. For the update-list kind, it should take the first bracketed section. A missing key should yield a null map entry. `hasUpdate` should be true only when the parsed version is present and differs from `currentVersion`. The not-found branch should post an `ErrorState` whose message is the formatted `update_not_found_file` string.